The J24 stats journey stops at checking that the Stats screen's orders tile lists today's orders. Two things a retailer does from that screen go untested. One is changing an order's payment status from the orders list. The other is opening the sales tile to see the sales. Either could break without any test failing. The journey should go on to set the first listed order to "Full Payment" and check that the row shows it and the backend stores it. It should then open the sales tile and see the paid order there.

The StatsTest journey today opens Stats and checks the order and sales figures. It then taps the orders tile and builds OverviewOrderActivity from the started intent. It waits for the rows and asserts that "Asha Rao" and "Vikram Shah" are listed and "Old Buyer" is not. After that it stops. Nothing touches the paymentStatus control on a row, and nothing clicks ll_sales or opens OverviewSalesActivity, so neither path is exercised.

I'll extend the same test rather than write a new one, because its seeded data and open activities are exactly the state needed. First I scroll the list to position 0 and idle the main looper, since earlier assertions may have scrolled it and the view holder could be missing. Then I click paymentStatus on that holder and use the shared choose helper from the order tests to pick "Full Payment" with confirmation. That keeps the dialog handling the same as elsewhere instead of driving MaterialDialog by hand here. I wait until that row's texts contain "Payment Status: Full Payment". Then I assert that exactly one stored order has order_payment_status equal to 2. This ties the UI change to what the backend saves, and it rules out the update hitting every order.

Next I click ll_sales on the stats activity and build OverviewSalesActivity from its next started intent. I wait for commonList to have two children and assert that one of them shows "Payment Status: Full Payment". Checking both children covers the case where the sales list orders its rows differently from the orders list. The count of two probably matches the two orders from today. This needs the OverviewSalesActivity and choose imports, and the journey's doc comment should now say it covers the payment change and the sales tile.